On the security check screen, pulling up on the task list to load more does not add the next page of tasks to the ones already shown. The list ends up holding only the items from the latest response, so earlier tasks vanish and the user can't scroll through everything. The wanted behaviour is that later pages are added after the tasks already shown, while a fresh first page still starts the list over.

In SecurityCheckListFragment, both response handlers take the first list item as `page`, then clear `list` whenever it is non-null and add the new items. The existing comment says it plainly: the list holds only the latest response. That is fine for a refresh, but a pull-up load of page two wipes page one. The handlers already have the page number on `page`, so I'll clear only when `page` is non-null and `getPageNum()` is 1. Tracking a separate "is loading more" flag in the fragment would also work, but it can drift out of step with the request that actually came back. Trusting the returned page number keeps the decision tied to the data itself. Both handlers need the same fix, and the comment needs rewording.

One edge case is an empty response. Then `page` stays null and nothing is cleared. That probably leaves stale items after a refresh that returns nothing, and it's worth a look later. For the test in InspectionJobsTest, I'll seed eleven rectifications and wait for a first page of exactly 10. Then I'll pull up on `security_check_recy` through a LiftingScreens helper and wait for the next page's task to appear. Finally I'll assert the count is above 10, which pins down that appending happens rather than replacing.